The EPG plugin manager is fragile in three ways. First, one jar with a broken service entry stops discovery: every plugin after it is skipped, and if the break is among providers, no publisher loads at all. Second, after stop(), calls to execute, getProperties, saveProperties or getPluginInfo fail with a NullPointerException instead of a clean "no plug-in registered" error. Third, the class loader opened over the plugin jars is never closed, so the jars stay held across restarts. I want a broken plugin skipped on its own, clean errors after stop, and the jars released on stop.

Today start() builds a URLClassLoader over the scanned jar URLs, with the context class loader as parent, and hands it to ServiceLoader. Only the local variable urlCl holds it. ServiceLoader is lazy, so instantiation errors appear while init() iterates. In both the provider and publisher loops, next() is called bare. A ServiceConfigurationError from it is not caught per plugin. It reaches the outer handler and ends discovery, and the existing comment says so: if it happens among providers, no publisher is loaded either. The per-plugin try that skips a bad plugin only wraps the configuration work that comes after next().

I'll wrap each next() call in its own try that catches ServiceConfigurationError, logs it and continues with the labelled loop, providerloader or publisherloader. This keeps the skip-one-plugin behaviour that the configuration step already has. I'm leaving hasNext() alone. An error thrown there comes from reading the service configuration itself, and continuing after it is unlikely to make progress and could loop. So that case still ends discovery, and I'll rewrite the comment to say exactly that. Catching Error more broadly would hide real linkage failures, so I catch only ServiceConfigurationError.

For the stop path, stop() clears the maps and then, in finally, sets providersLoaded and publishersLoaded to null. The comment admits that only executePluginForPublisher checks for null. execute, getProperties, saveProperties and getPluginInfo call providersLoaded.get(formatId) directly, so after stop they throw a NullPointerException. That probably gets caught and wrapped somewhere, but the error would be confusing. Each of these already has a try and already reports an unknown formatId. The simplest consistent fix is to check both maps for null at the top of each try and throw EPGPluginException with the same "no plug-in is registered for the given format Id" text. Then a stopped service looks the same as one with no matching plugin. Returning null or false quietly would differ from how an unknown id is handled now, so I won't do that. I'll update the comment in stop() to list the methods that now check, and soften the note in executePluginForPublisher, which is no longer the only one.

For the class loader, I'll keep the URLClassLoader in a field, pluginClassLoader, when start() creates it. In stop() I'll close it after the maps are cleared, then null the field. close() can throw IOException. That lands in the existing catch(Exception), which logs a warning, and the finally still nulls the maps. If close throws, the field isn't nulled, but a later start() overwrites it anyway. The null guard covers stop() being called before start() or twice in a row. The ServiceLoader fields still point at the closed loader after stop, so start() probably needs to rebuild them, as it seems to do now. I should still check that it does.

There's a caveat: plugin instances held elsewhere keep classes from the closed loader. Any class they load lazily after close will fail. Since the maps are cleared first, this should only hit callers that kept references, and that seems acceptable.

Tests should pin down three things. A broken provider META-INF entry placed between two good ones still loads both good providers and all publishers, and the same holds for publishers. After stop(), each of the four methods raises EPGPluginException with the no-plug-in message rather than a NullPointerException. Start, stop, start works, and the jar can be replaced or deleted after stop. Calling stop() twice doesn't throw.